The adapter that shows our stock backgrounds in ChooseBackgroundEditActivity has a generic name, BackgroundAdapter, while its sibling is YourBackgroundAdapter. This makes it unclear which list each adapter drives. The adapter and its view holder should be named to match the "our backgrounds" list they serve.

ChooseBackgroundEditActivity keeps two lists, ourBackgroundList and yourBackgroundList, and two adapters. The field ourBackgroundAdapter is typed as BackgroundAdapter, but the other one is YourBackgroundAdapter. BackgroundAdapter inflates item_our_background, and its holder is called SelectedBackgroundViewHolder, which hints at selection state rather than which list it belongs to. The avatar picker already uses an Our/Your pair of names (OurAvatarAdapter and YourAvatarAdapter). So I am renaming the class to OurBackgroundAdapter and the holder to OurBackgroundViewHolder to follow that pattern. I am not renaming the field itself, because ourBackgroundAdapter already reads correctly.

This is a pure rename, so behaviour must not change. Every reference has to follow:
- the import and the field type here;
- the casts in InjectableBaseActivity's injection code, where the order of the provider calls stays as it is;
- the backgroundAdapter field in ChooseBackgroundDiyActivity;
- the holder's constructor parameter type.

Other places probably also need a look, such as the Dagger module or provider that builds backgroundAdapterProvider. A clean build plus existing UI tests on both background screens should pin this down.